PDFGraphics mishandles the clip in ways that break normal Graphics2D usage. Code that saves the clip with getClip() and restores it with setClip() gets the wrong region back. setClip(null) does not remove the clip, and with no clip set, clip(), clipRect() and getClipBounds() do not behave as Graphics2D callers expect. drawRenderedImage and drawRenderableImage ignore their transform argument. A graphics object from create() shares rendering hints with its parent, so changes in one leak into the other. getFontMetrics also leaves a Graphics undisposed on every call. Swing-style painting code should render correctly without workarounds.

Right now getClip() hands back m_CurrentClip as it is stored, which is device space, while setClip(Shape) treats its argument as user space and pushes it through m_CurrentTransform. So setClip(getClip()) applies the transform twice, and under any non-identity transform (the landscape page, for example) the restored clip lands somewhere else. getClipBounds already maps the device clip back through the inverse transform, so the two getters disagree with each other. setClip(null) builds new Area(null), which fails instead of clearing the clip as the Graphics contract requires.

I want getClip() to do the inverse mapping itself and return an Area in the caller's user space, and getClipBounds() to take the bounds of that shape. That gives one code path and makes save and restore round-trip. Once null is a legal clip state, everything that reads m_CurrentClip has to accept it: getClip returns null, getClipBounds returns null, setClip(null) stores null, and clip() and clipRect() only intersect when there is an existing clip. Otherwise the new area becomes the clip on its own. The existing behaviour where an empty clip stays empty until setClip or setPage is kept. I still need to check that the fill and draw paths that emit the clip into the page content skip clipping cleanly when m_CurrentClip is null, because that code is not in this method set. The NoninvertibleTransformException path still throws a RuntimeException. A degenerate transform cannot map anything back, and I am not changing that.

create() copies the transforms because the transform calls mutate them in place, but it shares m_RenderingHints by reference. Setting a hint on a child would then change the parent's hints. Cloning the RenderingHints the same way fixes that, and the javadoc should say that hints are cloned along with the transforms. Stroke, colour, fonts and the clip Area can stay shared. Setting those replaces the reference, and clip() builds a fresh Area before assigning it, so the parent's Area is never modified.

drawRenderedImage and drawRenderableImage rasterise into a temporary ARGB image and then call drawImage(temp, 0, 0, null), so the xform argument is silently dropped. The comment even admits this. The simplest correct route is to keep the rasterisation and hand the temp image to the existing drawImage(Image, AffineTransform, ImageObserver) overload with xform. That overload should compose with the current transform the same way other drawing does. Baking xform into the rasterisation is the other option, but it would resample the image and lose its resolution.

getFontMetrics calls m_FMHack.getGraphics() and never disposes the result, so each call creates a Graphics that is never released. I'll keep the Graphics in a local, read the metrics, then dispose it. The FontMetrics object should not depend on the Graphics after that, though this is an inference.

A test should set a clip, save it with getClip(), narrow it with clipRect, restore it, and assert that getClipBounds matches the original rectangle on a landscape page, where the transform is not trivial. It should check that setClip(null) makes getClip() null, then fill clipped, unclipped and clipped again, and expect two clip operators in the written page. A second test should draw a small rendered image with a translate and assert that the image's cm operator carries that translation in page coordinates.